The cached serializer for the Alignment4 enum is built through an opaque factory object, DismissAction(5), and typed as a generic Serializer. That makes it unclear what the lazy value holds. It should plainly yield a kotlinx.serialization KSerializer for Alignment4, matching the other enums being reworked alongside it.

Right now cachedSerializerDelegate is a PUBLICATION-mode Lazy whose factory is DismissAction(5). That is a shared factory class picked by an integer code, and its name says nothing about serialization. The field type is the loose Serializer, so a caller can't tell it produces an Alignment4 serializer. AxisDataType, BorderStyle and AxisScale are getting the same treatment. Each one switches to a lambda that calls kotlinx's createSimpleEnumSerializer with the enum's serial name ("unnamed.<Enum>") and values(), and each field is typed KSerializer of the enum. I'm following that pattern rather than keeping the numbered factory, because an inline lambda is self-describing and needs no dispatch on a magic number.

PUBLICATION mode and the comment about racing threads still hold, so both stay as they are. getCachedSerializerDelegate still returns the raw Lazy. Tightening its type as AxisScale does is optional, and callers probably need checking first. The serial name "unnamed.Alignment4" has to match what other generated serializers expect for this enum, and that still needs confirming. A test should round-trip every Alignment4 constant through the serializer and check that the descriptor's serial name is stable.